The maintenance menu item that reports lost-file cleanup results casts the media and mob error-code description lookups to String, even though the maps already return strings. This noise appears across the admin GUI. The lookups should read cleanly, with no redundant casts, while keeping the same logging for known and unknown error codes.

In DeleteLostFileMobsMenuItem, when an entry carries a media or mob error, the code looks the code up in DeleteLostFileMobsCommand.mediaDeletionErrorCodes or mobDeletionErrorCodes and casts the result to String. If the lookup returns null, it logs a verbose "unknown" message with the raw code. Otherwise it logs the description. The cast is there probably because these maps were raw at some point. If they are now declared with String values, the cast is redundant and draws compiler or IDE warnings. I still need to confirm the declared generic types in the command class before dropping it. Otherwise the assignment won't compile.

I'm dropping just the cast and not restructuring the lookup, because behaviour must stay identical. A null result still falls through to the unknown-code branch, and removing a cast doesn't change that. The same cleanup applies elsewhere, for example in the backup screen's history and column-name code. A test only needs to check that a known code logs its description and an unknown code still logs the unknown message.